The local variable that holds each row's item in the goods list adapter's onBindViewHolder is called `ordername`. It is actually a whole `OrdersBean`, not a name, so anyone reading the price, commission, coupon and click-handling code is misled about what it holds. Several sibling adapters have the same problem. I want these locals named after the bean type they hold, so the binding code reads correctly and matches across adapters. Nothing visible or behavioural should change: prices, icons, texts and the objects handed to click listeners must stay exactly as they are.

Today onBindViewHolder takes the `OrdersBean` at the given position and stores it in a final local named `ordername`. Everything in the method reads through that local. The commission `shouyi` comes from `CommonUtils.getCommission`, using `zk_final_price` minus `coupon_amount` when a coupon exists and `zk_final_price` alone otherwise. The local also drives the image, the Taobao/Tmall icon choice on `user_type` equal to "0", the title text, the after-coupon or current price, the struck-through original price and the `volume` line. Both the linear (type 0) and grid branches then pass the same object to `onZhuanClickLister.onClink` and `onItemClinkLister.onItemClink`.

Behaviour is fine; the problem is the name. `ordername` suggests a string, yet the code reads fields from it and passes it whole to callbacks. A reader has to check the declaration to see that the listeners get the full bean. The other adapters I am touching have the same issue, with names like `ordersInfoMode`, `communityGoodsBean`, `ordersTypeBean` and `typetxt`. In each one I will give the local a name ending in Bean: `teamOrderBean`, `goodsBean`, `classificationBean`, `typeBean`. Here that means `ordersBean`.

I am keeping this to a rename on purpose. The two branches clearly duplicate the coupon and price logic, and pulling it into a shared helper is tempting. But that would change structure and possibly behaviour, for example the linear branch's "原价 " prefix versus the grid's bare price, and it mixes two concerns in one change. I am also leaving the other names alone: `youhui`, `shouyi`, `new_prise` and the listener method names `onClink` and `onItemClink`. The listener names are part of the adapter's public interface and callers elsewhere probably depend on them.

The main risk is a missed reference. The local is captured by several anonymous `View.OnClickListener`s, so it must stay `final`, and every use inside those closures has to be renamed along with the outer ones. Otherwise the file won't compile, or it binds to something else in scope. I still need to check that the class has no field or parameter called `ordersBean` that the new local would shadow, and no helper that refers to `ordername`. The log line in the linear branch prints `coupon_amount` and `zk_final_price` through this local, so it has to pick up the new name too.

I need to rename every use of this local in both branches of the method. That includes the shared commission block before the `type` check and all four listener bodies. No caller should change, because the callbacks still receive an `OrdersBean`. The other adapters get the same treatment within their own bind methods. For example, `MyTeamOrderItemAdapter` also renames its holder cast from `linearViewHolder` to `viewHolder`, since that adapter has no linear/grid split.

Since nothing should change at runtime, a test's job is to guard the behaviour around the rename. It should bind a coupon row and a no-coupon row in both the linear and grid layouts. It should check the price text, the visibility of the coupon views, the original-price text and the volume text. It should also check that clicking the root and the zhuan control passes the very same `OrdersBean` instance from the list to the listener. A build with both layout types exercised is the minimum check that no reference was missed.